Event bus messages across the app are identified by bare integers such as 26, 27, 28, 71 and 97. Nothing ties a sender to its receiver except the same magic number typed in both places, which makes the code hard to read and easy to get wrong. Each message type should have a single named identifier that every poster and subscriber uses.

Right now WXEntryActivity posts BusEntity(26), 27 or 28 depending on whether the WeChat auth response is ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED. LoginMethodActivity's BusMain compares entity.getType() against those same literals. The login flows post 71 to refetch the home top, and the application posts 97 for each incoming IM message. The only coupling is the repeated number. A typo on either side compiles fine and just silently drops the event.

I'll refer to the existing constants holder, EventBusState, with WX_OK, WX_CANCEL, WX_DENIED, REGETHOMETOP and IM_CHAT_NOTIFI, and import it wherever BusEntity types are used. This isn't an enum because BusEntity takes an int and getType() is compared with ==. Keeping int constants means the constructor and subscribers stay unchanged. The constants probably already carry these values, and I still need to confirm that, because any mismatch changes behaviour. Other posters and subscribers of these numbers elsewhere still need a look. A test should pin that each WeChat result code posts the matching type and that BusMain reacts to it.